The ParticleRainUtils classes in the neoforge and fabric compat packages do not compile. They import and use `ExpectPlatform$Transformed`, a binary-style name for the nested annotation that Java source cannot refer to. The build needs to compile again so the particle-rain collision hook keeps working on both platforms.

Right now `onCreateCollision` carries both `@ExpectPlatform` and `@ExpectPlatform$Transformed`, and the file imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` as if it were a top-level type. `Transformed` is probably a nested annotation inside `ExpectPlatform`. The `$` form is how a class file names such a type, not how source names it, so the compiler can't resolve either the import or the annotation use. The plain `ExpectPlatform` import already brings the outer type into scope. I can drop the broken import and write `@ExpectPlatform.Transformed` instead of adding a second nested-type import. That keeps the method's annotations and signature otherwise as they are.

The same pattern appears in the fabric copy of ParticleRainUtils, which uses `class_638` and `class_243` for the level and vector types. I'll fix it there too. Other compat classes probably use the `$` form as well, and I'll search for `$Transformed` across the project. The check that matters is that both platform modules compile and that `onCreateCollision` still delegates to the platform `ParticleRainUtilsImpl`.